When I leave the Todo tab for Settings and come back, Todo opens the forms screen or the summary screen again for an assessment that was already handled. Returning to the tab should show the list and nothing else. The forms and summary screens should open only once, when the user acts.

In TodoFragment, the view observes getAssessmentByIdResponse and updateAssessmentResponse with viewLifecycleOwner. The first observer calls FormsActivity.openForResult. The second, if the view model has a currentAssessmentId, opens the summary. Both are LiveData, so they keep their last value after the fragment's view is destroyed. When the user comes back from Settings, onViewCreated observes again and LiveData replays the stored value straight away. That is why the screens reopen.

I will do what the DrawBoundaryFragment change does. Before observing, I check whether each LiveData already holds a value. If it does, the first delivery is a replay from an earlier view, and I skip it with a local flag. Later emissions go through as usual. I considered clearing the value after delivery, but the DrawBoundary work moves away from that because a result that lands while the observer is inactive would be lost. A test should open the summary, go to Settings, press back, wait until the Todo view exists, and check that no activity is started.